Several local variable names in ArticlesFragment are misleading or left over from older code. The parsed header HTML is called `finals`. The article list adapter is called `articlesEspecAdapter`. The section built for a clicked article is `iSection`. The intents that open the image detail and article page screens are both `mainIntent`, even though neither one is a main intent. These names make the fragment harder to read and review. I want the variables renamed so each name says what the value is, with no change at all to behaviour.

In the header rendering, the fragment wraps `headerText` in a single-element list and runs it through `ArticlesTextParser` with the current theme. It calls the result `finals` and hands it to `articlesText.loadDataWithBaseURL` along with the files-directory cache URL. `finals` gives no clue that the value is an HTML string ready for a WebView. `html` says exactly that, and it matches the "text/html" MIME type passed in the same call.

The adapter for the article list is `articlesEspecAdapter`. The "Espec" part is unclear. The class is simply `ArticlesAdapter`, and nothing nearby suggests a specialised variant. I will rename it `articlesAdapter` everywhere it is used: the construction, the `setAdapter` call on `articlesPages`, and the item-click lambda that calls `getItem(position)` to get the clicked `Article`. The lambda captures the variable, which works because it is effectively final. A rename does not change that, but the name inside the lambda has to change too or it will not compile.

When an article is opened, the code builds a `Section` from the article, its filtered texts, images, videos and programs, and the parent section's header, favorites and advertisement flags. That object is called `iSection`, which reads like a Hungarian-style prefix and carries no meaning. `articleSection` describes it as the section for one article. The only other use is the call to `startArticlePageActivity`, so that gets the same name.

The two launch helpers each build an `Intent` called `mainIntent`. In `startImageDetailActivity` it targets `ImageDetailActivity` with theme and image extras. In `startArticlePageActivity` it targets `ArticlePageActivity` with theme and section extras. "Main" wrongly suggests a launcher or main-activity intent. Since each method builds exactly one intent, plain `intent` is clear enough. In `startArticlePageActivity` the intent appears in five places: its construction, the two extras, `startActivity` for non-favorites and `startActivityForResult` with request code 1 for favorites, which runs only when `getLifecycleActivity()` is non-null. All five must use the new name. The favorites path keeps its current behaviour: without a lifecycle activity, a favorites article is not opened. This task does not touch that.

I am keeping this as a pure rename. It is tempting to tidy other things while here, such as the raw `ArrayList programs`, the duplicated theme extra in the two launch methods, or the unusual favorites flow. Folding those in would mix behaviour or type changes into what should be a trivial review. All the renamed names are local to their methods or lambdas. The `finals` line changes length, and it still fits. The constructor call for `articleSection` gets a little longer, but its wrapping already spans two lines. No field, method signature, intent extra key or resource name changes, so nothing outside this file is affected.

No new test is needed because behaviour does not change. Existing UI or instrumentation tests that open an article, open an image, or open a favorite for result should still pass, and a compile is the main check that every reference was updated. If I add anything, it would be a check that clicking an item still sends the same extras ("theme", "section", "image") to the right activity, and that favorites still use request code 1.